Several test classes each carry their own helper for "log in and open the home screen", and they disagree. Some wait for the drawer's user name, some for the tab fragments, and the trends tests quietly fall back to a blank Intent when login routes somewhere else. That fallback can hide a routing regression. I want one shared way to log in and land on the home screen that fails loudly when login does not route there. The one case that is meant to be routed elsewhere, a student without a class, should say so in the test itself.

Right now the trends tests have a private `main(phone)` helper. It logs in, checks whether the routed Intent points at `MainActivity`, and starts `MainActivity` with that Intent if it does or with an empty Intent if it doesn't. Then it waits until the fragment manager has fragments. The home tests have their own `home(phone)`, which asserts the route, and a `main(Intent)`, which instead waits for `R.id.user_name` to have text. The space and logout tests inline yet other variants: one waits on fragments, the other waits on the drawer's visibility. So the same setup exists four or five ways, with different readiness conditions.

The real problem is the trends fallback. If an account that should land on the home screen starts being routed to onboarding, `main(phone)` still opens the home screen with an empty Intent and the tests pass. That hides exactly the regression a login test should catch. Only one trends test really needs a non-home route: student 13800000002 has no class. That test should make it explicit by logging in and then opening the home screen on purpose.

I'll move two helpers into `AppTestBase`. `home(String)` logs in, asserts that the routed component is `MainActivity`, and delegates. `home(Intent)` starts `MainActivity` with the given Intent and waits for non-empty fragments. I pick the fragment wait over the user-name wait because the tabs are what most callers touch next. They come with the profile, after the drawer is filled, so the name is probably there by then too, and the home tests that relied on it should keep passing. I still need to check those. The `main(Intent)` calls in the home tests become `home(Intent)`, and the logout test uses `home(phone)` and then waits until the right drawer is shown through the existing `shown` helper. `ChatTest` already has a static `home`, which would collide with the inherited one. I'll rename it to `conversations` and update its static import in the group members tests.

Since I'm consolidating, the `members(int cells)` helper in the group members tests also moves to the base class. Then the space tests can drop their own `members(phone)`. That helper waited for at least three cells, while the shared one waits for an exact count. So the teacher case asks for 4 cells and the student case for 3, and each test logs in first. The group's roster comment moves inline, where it is used.

In the trends tests, `myMoments` becomes `home(phone)` followed by the base `open(..., R.id.ll_wddt, TeacherTrendsActivity.class)`. That replaces a manual click and `start(..., nextStarted())`. Every `main("…")` call becomes `home("…")`. The no-class student test calls `logIn` and then `home(new Intent())`, with a short comment that onboarding is where login sends it. The existing expectation that tapping `zjfd_tv` starts `EVPIActivity` stays unchanged.

Nothing new needs its own test. The existing tests are the check: every account that goes through `home(phone)` must now really be routed to `MainActivity`, and the feed, posting, load-more and avatar tests must still find their rows once the fragments exist. If some seed account turns out to be routed elsewhere, the assertion will name it. That is the point of the change, and I would fix that call site explicitly rather than restore a fallback.